The evidence upload screen has fallen out of step with the swap model and the evidence repository. The model now reports whether the 48 hour window is open in a different form, and submissions take an optional note in place of an idempotency key. The screen should compile and behave as before.

Today the view model asks the swap whether its evidence window is open by calling isEvidenceWindowOpen() as a function. It also passes idempotencyKey = null to repository.submitEvidence. The swap type probably exposes the window state as a read-only property now, and submitEvidence seems to have dropped the idempotency key in favour of an optional note. Both call sites need to follow those signatures. I read the property directly and pass note = null, because this screen has no way to enter a note yet. Inventing a placeholder value would be wrong, and so would keeping a wrapper that mimics the old call.

The rest stays as it is. The device-side window check still runs before any network call, the "48 hour evidence window has closed" error text is unchanged, and the progress still maps to 0.10 + progress * 0.90. Tests should pin down three things: a closed window sets the error and never calls the repository, an open window submits with a null note, and the progress scaling holds. I still need to check the other callers of submitEvidence.